The settings screen's kit composables expect a theme, and the activity does not provide one. Their colours, density, layout direction and typography are missing from the composition, so rows such as the option selector cannot take the window theme's colours or show a styled drop-down menu. Content is also composed only once and cannot be recomposed. The result registry's pending state is lost when the activity saves its instance state. The screen should compose with the activity's theme, follow RTL layouts, recompose when asked, and keep result-registry state across recreation.

Today setContent builds a Composer and provides only two locals: CompositionLocals.context as this activity and CompositionLocals.view as the window's decor view. It then calls content.invoke(composer, 0) directly. That is one pass with no route back in, and the composition has no colours, no density, no layout direction and no typography. The kit is moving toward reading its theme from locals. The option selector is the clearest case: it is about to consume LocalSettings.KEY to colour its label, arrow and drop-down menu. With nothing provided, that local falls back to CompositionLocals.missing("LocalCouiColors"), so the screen would fail as soon as the richer row composes.

The colours should come from the activity's window theme, not from hard-coded values. SettingsProvider.of(this) reads textColorPrimary, colorPrimary, colorAccent and colorSecondary, with secondary falling back to primary. I provide that one instance in two places. It goes under LocalSettings.KEY directly, and it is also wrapped in a ThemeTokens under SurfaceDefaults.defaultModifier, since code reaching for the kit theme goes through ThemeTokens.colors(). Sharing one instance keeps both paths consistent. Density comes from Densities.of(this). Layout direction maps View.LAYOUT_DIRECTION_RTL from the resources configuration to LayoutDirection.Rtl and everything else to Ltr, so RTL locales mirror correctly. For typography I provide a CouiTypography under ValueHolder2.b with plain TextStyle() values for body, label and menuItem. That gives texts something to read without inventing sizes I cannot justify yet.

I am switching from invoking the lambda to composer.compose(content). The composer then holds the content, and composer.recompose() can run it again. State changes, such as the selector's remembered expanded state flipping, then show up on screen. I will update the setContent doc comment to say content is composed and recomposed, rather than composed once. All the provide calls happen before compose, and before this.composer is assigned, so that the first pass already sees every local.

For saved state, I override onSaveInstanceState and call super first. I then take BundleSaver kind 0 with this activity as its source, call provideBundle(), and nest the result under "android:support:activity-result" inside a bundle stored at BoundsPair.SAVED_STATE_KEY. That mirrors how the component activity lays out its saved-state registry. The restore side probably needs to read the same key path, and I should check that onCreate does. The typed-array read in SettingsProvider must keep its attributes in ascending id order and recycle in a finally block. That is its concern, but a themed activity missing colorSecondary is an edge case it already handles.

Tests should pin down several things. The composition must expose non-null values for LocalSettings.KEY and SurfaceDefaults.defaultModifier, and they must be the same colours. An RTL configuration must yield LayoutDirection.Rtl. Calling recompose after a state change must re-run the content. After onSaveInstanceState, the bundle must contain the nested activity-result bundle under the saved-state key.